The air filter screen can crash with a NullPointerException when the wind/fan speed UI is refreshed before the device has ever reported a wind value on key "4". The wind field starts out null and stays null until that report arrives. The screen should tolerate the missing value and simply leave the wind text and icon as they are. The sleep icon should show its "not sleeping" state until a real value comes in.

Right now setWindUi calls wind.equalsIgnoreCase(...) directly, once for each of "sleep", "mid", "high" and "auto", and once more to choose the img_sleep resource. The comment above the method claims wind must be non-null there. That is not guaranteed, because wind is only ever set from key "4". If setWindUi runs before that update, the first comparison dereferences null and the activity crashes. What I need to decide is whether to guard the whole method with a null check and an early return, or to flip each comparison so the literal is the receiver: "sleep".equalsIgnoreCase(wind). An early return would skip the img_sleep update, and the existing comment says the sleep icon is set on every call whatever the value. Flipping the receivers keeps that behaviour. A null wind simply matches nothing, and img_sleep falls to pc_air_filter_sleep_no.

The comparisons still ignore case. Unknown values, null now among them, leave the previous text and icon in place, exactly as before. I'll correct the comment so it no longer claims wind is non-null. A test should call setWindUi while wind is null and check three things: no exception is thrown, tv_wind_size and imv_wind_size stay unchanged, and img_sleep shows the "no" icon. It should also check that mixed-case values like "SLEEP" or "Mid" still map correctly.